The software-decode engine tests force it in as the player's first engine, so they never exercise the plug-in's real engine choice. In the real app, the software engine is reached only when the first engine refuses a container and the plug-in falls back. The tests should load media the way the app does: file sources as file:// URIs go through the plug-in's own selection and land on the software engine by fallback. The 404 network case is the exception, because the first engine reports that failure itself. It should still reach the software engine directly.

Right now `load` calls `engines().setEngines(recordingSoftwareEngine())`, which makes the recording software engine the player's first and only engine before every `openAndLoad`. The class comment calls it "its second engine", yet nothing in the tests goes through the first engine or the fallback path. The test shows the software engine can play these sources, but not that the plug-in actually routes them there. File sources are also passed as bare absolute paths (`getAbsolutePath()`), which probably isn't how the Dart side hands files over.

I'll replace the fallback list instead of the primary list. I'll use `engines().setFallbackEngines(recordingSoftwareEngine())` and leave the first engine as the plug-in configured it. That way the first engine sees the container, refuses it, and the fallback picks up with the recording software engine, whose states we keep. The `engine` field and `states` are still filled by the recording factory, so the assertions on `engine.decoder.info.streams`, `engine.videoStream.width`, `firstFrameRendered`, `audioSink.writtenFrames` and so on stay valid. Installing the fallback once is enough. Several tests call `load` more than once around a `dispose()`, so I'll guard it with a `recording` boolean, set the first time, instead of re-creating the recording engine on each load. Whether re-setting it would be harmless depends on how `recordingSoftwareEngine()` captures `engine`, and a guard avoids the question.

The file sources become `"file://" + media`, so the URI goes through the same parsing the plug-in uses for real file loads. That change applies to the open/content test, the play/decode test, the pause/seek/volume test and the decode-budget test. I still need to check that the first engine really refuses `TestMedia.mp4` under Robolectric, because that refusal is what routes these loads to the fallback. If it accepted the file, `engine` would never be set, and the waits on `engine` would hang or throw a NullPointerException rather than fail cleanly.

The network 404 case is different. The comment there says the range source's own failure, "Unexpected response code 404", should reach Dart instead of FFmpeg's I/O error. Through the plug-in's choice, the first engine would fetch the URL, hit the 404 itself and report it, so the software engine's range source would never run. For that one load I'll promote the fallback list to the primary with `engines().setEngines(engines().getFallbackEngines())` and call `openAndLoad` directly, skipping `load`. That keeps the assertion about the software engine's own error reporting meaningful. It relies on the fallback already being installed by the earlier `load` in that test. The test already loads from the server and waits for `engine.firstFrameRendered` before disposing, so that holds.

Rejected alternative: keep `setEngines` everywhere and add one separate test for fallback routing. That would leave most tests exercising an ordering the app never uses. Moving all loads onto the fallback path makes every test also check the routing, and only the one case that can't go through the choice is pinned by hand.

Finally, I'll update the class comment and the `load` Javadoc to say the software engine is reached by fallback. The tests should pin three things: file:// sources refused by the first engine end up on the software engine and behave as before, and the 404 surfaces as `platform.failure` with the range source's message.